The blood glucose logging screen opens the shared bottom picker dialog with type 6 to let the user choose when a reading was taken. The dialog has no such mode today, so that screen cannot get a measurement time from it. Wanted: type 6 offers a day from the last 365 days up to today, plus hour and minute, defaulting to today and the current time. On OK the screen should receive the chosen day at midnight and the hour and minute as two-digit text. This lets users back-date readings without entering impossible or future days.

Right now the dialog's onCreateDialog builds its wheels by type. TYPE_DATE (100) gives year, month and day wheels. TYPE_IMPERIAL_HEIGHT (101) gives feet, inches and tenths. The other types cover a list set through setItems, or weight, height and waist. The OK handler follows the same branching and calls onDateSelectListener, onImperialHeightSelectListener or onItemSelectedListener. Nothing handles 6. The blood glucose activity still calls newInstance(6) and expects a date-pick listener with two callbacks. So I am adding a type 6 mode and a listener type that the activity can implement.

The existing date branch suggests reusing the year/month/day wheels, but that does not fit here. Those wheels are independent, so they allow dates like the 31st of a short month, and they have no upper bound tied to today. A measurement time should only be a real recent day. I will use a single day wheel instead, with 365 entries indexed 0 to 364, and show formatted "yyyy-MM-dd" labels through setDisplayedValues. Index 364 is today and is the default. Next to it go an hour wheel (0–23) and a minute wheel (0–59), both starting at the current time. Because the days are a flat index, every choice is a valid date and month or year boundaries need no special care.

I am adding a small helper, dayBefore(n). It takes a Calendar for now, zeroes the hour, minute, second and millisecond, then steps back n days with add on DAY_OF_MONTH. The labels and the result both go through it, using n = 364 − index, so what the user sees and what the listener gets cannot drift apart. Zeroing the time first and using add should keep the result at midnight local time, even across daylight-saving changes, which plain millisecond arithmetic would not. One narrow case remains: if the dialog stays open past midnight, the labels were built for the earlier day, but OK computes against the new day, so the result is shifted by one. I accept that.

The hour and minute wheels use a shared NumberPicker.Formatter that pads to two digits. On OK the same formatter turns their values into the strings passed to onDateSelected, so the display and the callback agree. I format with Locale.ENGLISH so the digits stay Latin whatever the device locale is, which matters if the caller parses or joins them. I also need addPicker to return the picker it creates so I can chain setDisplayedValues and setFormatter. I will check that it does, or make it do so.

The listener interface has onDateSelected(Date, hour, minute) and onTimeSelected(type, oldStartTime, oldEndTime). The dialog never calls the second one. I keep it because the activity already implements a two-method callback and leaves the second empty. Keeping that shape keeps the activity change to renaming its setter and overrides, to setDatePickListener, onDateSelected and onTimeSelected. The OK branch checks for a null listener, as the other branches do. I will also update the class comment to describe type 6.

A test should pin down the defaults: today's label on the day wheel and the current hour and minute on the others. It should check that index 364 returns today at 00:00:00.000 and index 0 returns the day 364 days earlier, also at midnight. It should check that hour 7 and minute 5 arrive as "07" and "05", and that the label text matches the returned Date at both ends and across a year boundary.